The success payment screen collects its flows on the fragment's own lifecycle, not the lifecycle of its view. When the fragment's view is destroyed and recreated while the fragment lives on, as on the back stack, the old collectors keep running. They write into a view that is gone, and each new view adds another set of collectors. The shop name, sum, bonus, session id and close button state should be bound only while the current view is alive, with exactly one collector per flow.

Right now SuccessPaymentFragment starts four coroutines with lifecycleScope.launch and calls repeatOnLifecycle(STARTED) inside each. Both resolve to the fragment as LifecycleOwner. This code runs during view setup, probably onViewCreated. A fragment on the back stack goes through onDestroyView and then onCreateView again, but its own lifecycle never reaches DESTROYED. So the coroutines from the first view are never cancelled. Once the fragment is started again, they resume alongside the new ones, and the old ones write through `binding` into views that were thrown away, or into whatever `binding` now points at. Each new view adds one more set of collectors for orderInfo, bonusInfo, sessionInfo and closeButtonEnabled.

The fix is to scope all of this to viewLifecycleOwner. I read it once into a local `owner` and use `owner.lifecycleScope.launch` with `owner.repeatOnLifecycle(state)` in each block. Both the launching scope and the repeat lifecycle then belong to the view. Keeping the separate launches is still correct, because collect suspends and one coroutine cannot collect several flows in a row; the existing comment already explains this. Capturing the owner once keeps the four blocks consistent and avoids reading viewLifecycleOwner repeatedly. The shared `state` stays STARTED.

A test should recreate the view through a back-stack round trip and check three things: the flows have one subscriber each, the bound text matches the latest emission, and nothing touches the old binding after onDestroyView. The BaseFragment setup still needs a look to confirm this code runs after the view exists.